The theme's colour set is moving from generic role names (primary content, secondary disabled border, and so on) to design-token names that say which component and state each colour is for. The unit-conversion helpers are also being unified. The shared button composable still uses the old colour names and the old dp-to-sp helper, so it will not build once the theme changes land. The button should draw from the new button tokens for background, text, border and loader in both enabled and disabled states. It should look the same as before, and its text should keep sizing from the button dimensions.

Right now the button reads everything from BusTheme.localBusColors.current through role names. Primary buttons use primaryBackground, primaryContent and their two disabled variants. Secondary and tertiary buttons share secondaryContent and secondaryDisabledContent. The outlined border picks between secondaryContent and secondaryDisabledBorder by the enabled flag, and the loader defaults to primaryContent. The text size comes from dpToSp, imported from a bare extensions package, applied to horizontalPadding and cornerRadius. The BusColor constructor is being rewritten around token names such as primary_button_bg_active and secondary_button_1_text_active. The conversion helpers are also being gathered in app.extensions as receiver-style toSp, toDp and toPx, so every one of those references in this file is about to break.

Most of the colour mapping is one-to-one. The four primary roles map to primary_button_bg_active, primary_button_text_active, primary_button_bg_disabled and primary_button_text_disabled. The disabled secondary text maps to secondary_button_1_text_disabled, and the disabled border maps to secondary_button_1_border_disabled. The one split is secondaryContent. It served as both the border colour and the text colour, and the token set has separate secondary_button_1_border_active and secondary_button_1_text_active. I assign each use to its matching token. In the light palette both of those are BusPalette.color16, so nothing should change visually there, but I still need to check the dark palette values. Tertiary has no tokens of its own, so it keeps reusing the secondary_button_1 text tokens over a transparent background, as it does today. The loader's default follows the primary text token, so it still contrasts with the primary fill.

I could have kept the old names on BusColor as deprecated forwarding properties and left this file alone. That would leave two vocabularies for the same colours, and the constructor's comment already warns that its positional and named entries are fragile and must be kept in step across the light and dark lists. Moving the call sites is cleaner. The other screens are being moved at the same time, including the getLocalBusColors() callers becoming localBusColors.

For the text, buttonSize.horizontalPadding.toSp() must produce the same value dpToSp did, which is the Dp's numeric value reinterpreted as sp, as the comment next to it describes. I still need to check that the new toSp has that semantics rather than a density-based conversion, or every button's font changes size. The fixed 18dp loader and the OutlinedButton border logic stay structurally the same.

A test should pin down a few things. Primary buttons should show the active token colours when enabled and the disabled tokens when disabled. The secondary border should switch between the active and disabled border tokens with the enabled flag. Tertiary should keep a transparent background in both states. The text font size and line height should equal horizontalPadding and cornerRadius in sp for each ButtonSize. Screenshot tests in light and dark themes would catch any palette value that drifted in the rename.